The auto-sizing of text on the featured slider's description, like that in several other screens, goes through an opaque helper named `g_2.l` that nobody can read or search for. It should use the standard AndroidX text-autosize API directly, so that behaviour is clear, documented and easier to maintain across the codebase.

In `FeaturedSliderFragment`, the description view's typeface and text size come from `descriptionStyle`. It then calls `g_2.l(this.descriptionView, 6, descriptionStyle.fontSize, 2, 1)` from the package `e.h.n`. What that does is unclear from its name. The argument shape (view, min 6, max font size, step 2, unit 1) matches the AndroidX uniform autosize configuration call on `TextViewCompat`, so I will call that API directly with the same arguments. I am keeping the numbers as they are, because changing the min, step or unit would change how text shrinks and is not what this task is about.

The same helper is used in `PlayerContentBinder`, `DetailBaseFragment` and `PollChoiceConsumer`, so they should switch in the same pass. `PollChoiceConsumer` also builds its button as an unclear `g_2` type, which I will replace with `AppCompatButton`. I will leave the ellipsize and text colour handling alone. A test should confirm that the description view ends up with uniform autosize, a min of 6, a max equal to `descriptionStyle.fontSize` and a granularity of 2.